On the product detail screen, the progress bar area, the "joined" section and the countdown/winner block that sit in the list header do not work reliably. Depending on whether the activity's own layout happens to contain views with the same ids, these lookups either find nothing and crash with a null pointer, or find and change the wrong views. The header should always show the progress, join info and draw status from the product data it was built for. Whether the user can still buy depends on that status.

The method that fills the detail header inflates or receives `headerView` and already looks up several of its children through it, such as `tv_not_join`, `join_number` and `tv_status`. Other lookups in the same method go through the activity's own `findViewById`: `progress_rl`, `join_layout`, `time_layout`, `tv_hint`, `tv_time_down` and `winner_layout`. The activity's lookup searches only the window's view hierarchy. A header view that has not yet been attached to the list, or that lives in a different subtree, is not found that way. The calls then return null or hit a same-id view elsewhere, and the later visibility changes and the countdown setup either crash or act on the wrong widget.

The fix is to resolve every one of these ids against `headerView`, in the same way the neighbouring lines already do. I keep the casts as they are because the view types in the header layout are not changing. I also considered moving the header setup until after the header is attached, so the activity lookup would work. That would be fragile and would still risk matching duplicate ids in the activity layout, so scoping to the header is the direct fix. The rest of this method should get a look for any other bare `findViewById` calls meant for the header.

A test should open the detail screen for products in each state: a product the user has and has not joined, and tags 3, 4 and 5. For each, it should check that the progress area, the join layout, the time layout with its hint and timer, and the winner layout are the header's views, that they are non-null, and that their visibility matches the product. It should also check that a remaining count of 0 or less still disables buying.